Writing the composite key hash onto a layout node takes the same four arguments everywhere: the hash, the composer, the hash again, and the setter. Yet call sites reach it through different helpers with different names, such as `updateCompoundKey`, `updateCompositeHash`, `updateKeyHash` and `updateCompositeKeyHash`, spread over several holder objects. In this file, six layout blocks in `KeyedBase` call `ComposeHelpers.updateCompoundKey`. That scatter makes the node-setup code hard to read and hard to change in one place. Every layout block should use one shared entry point for writing the key hash, and the behaviour should stay exactly the same.

Each of the six node-setup blocks in `KeyedBase` follows the same pattern. It takes `ComposeUiNode.SetCompositeKeyHash` as the key setter. When `composer.inserting` is true, or when `ObjectsCompat.areEqual(composer.rememberedValue(), hash)` is false, it calls `ComposeHelpers.updateCompoundKey(hash, composer, hash, keySetter)`. The `updaterSet` calls for the composition locals and the modifier sit on either side of that branch. Only the helper being called is a problem. The guard, the argument order and the surrounding updates are fine.

The cause is naming drift. The other files in this refactor show the same operation under several names: `ComposeHelpers.applyKeyHash`, `KeyUpdates.applyKeyHash`, `Strings2.updateCompositeKeyHash`, `Strings2.updateKeyHash` and `ComposeHelpers.updateCompositeHash`. They all take the identical (hash, composer, hash, setter) shape. The common target is `applyKeyHash`, which the Java files call as `ComposeBridge.applyKeyHash`. The Kotlin files, such as `UiUtils3` and `UiUtils4`, call a bare `applyKeyHash`, and `UiUtils3` calls it in the same way as the bare `updaterSet`. So in this file I replace each `ComposeHelpers.updateCompoundKey` with an unqualified `applyKeyHash` and match the style of the neighbouring `updaterSet` calls.

An alternative the code suggests is to keep `updateCompoundKey` and forward it to the shared function. That would keep the scattered names alive, so I am not doing it. Another option is to pull the whole insert-or-differs guard into the helper. That would change what the helper is responsible for, and it would break the pattern that every other file keeps, where the guard stays at the call site. I am leaving the guard where it is.

The main risk is name resolution. A bare `applyKeyHash` needs a top-level function in the same package or an import, and I still need to check how `updaterSet` is brought into this file. I also need to confirm that the shared `applyKeyHash` behaves like `updateCompoundKey`: it should update the remembered value and apply the setter to the node, with the same parameter meaning. Once every caller has moved, I need to check whether `updateCompoundKey` and the other old helpers have any callers left and can be deleted. This file has six call sites, at the blocks around the back icon, title, state bits, caption style, crop scale and large badge. I need to make sure none of them is missed.

A test should check that the key hash is written when a node is inserted. It should also check that on recomposition with an unchanged hash the setter is not called again. On recomposition with a different hash, the node should receive the new value. These are the same observable results the old helper produced, so any existing UI tests over these screens should pass without changes.